A call sent before sign-in, while signed out or under an earlier sign-in's token, can answer after the user signs in. The server then reports the token as another device's, and that stale answer ends the fresh session. Late answers from before a sign-in should be ignored.

ApiManager keeps a volatile `session` counter that only clearSession advances. Calls probably note it when sent, and an answer that finds it changed is dropped. A sign-in never advances it, so a call sent while signed out or under an older token still looks current when its answer arrives. An "other device" reply to that call then clears the new session. The tests work around this: signIn first waits in callsEnded for every call to finish.

I'll add a small beginSession on ApiManager that bumps the counter. YLApplication.onSessionChanged will call it in the main process when sessionId is non-null. Bumping the same counter means the existing staleness check covers sign-ins without a second mechanism. A null sessionId is a sign-out, which probably already goes through clearSession. signIn can then stop calling callsEnded, and callsEnded's comment should no longer cite the token race. A test should sign in while earlier pages are still calling, and confirm the session survives.